The shop detail screen misbehaves in several ways. Its LiveData observers (item lookups and download progress) stay alive after the activity is closed, so callbacks keep firing against a finished screen and may touch dead views. Tapping apply before the item has loaded can crash. When a download fails, the progress bar hides but the "download" label does not come back, which leaves the button blank. Tapping the back row around the arrow, not just the arrow itself, should also close the screen. The screen should be tied to its own lifecycle and behave predictably in all of these cases.

Right now ShopDetailActivity subscribes with observeForever in four places. That covers getCutoutStencilByFileName and getCutoutBackgroundByFileName when the screen loads, and the WorkInfo LiveData returned by DownLoadMultipleFileWork.enqueueDownload and DownLoadSingleFileWork.enqueueDownload when the user taps apply. Nothing removes these observers. Once the activity finishes, the lambdas still hold the activity and keep writing to stencilInfo, backgroundInfo and the progress views. The activity leaks, and a late callback can touch a destroyed UI.

I'll switch each of these to observe(this, ...) with the activity as the LifecycleOwner. LiveData then removes the observer on destroy and only delivers while the activity is at least started. I could keep observeForever and keep references so I can remove them in onDestroy, but that means tracking four observers, and the download ones are created again on every tap. The lifecycle-bound form already covers this and matches how the rest of the callback handling works. One side effect is that progress updates stop while the screen is in the background. When the screen returns, LiveData delivers the latest WorkInfo, so the progress text catches up, which is fine. The wrappers LambdaDispatch and CallbackObserver are handed in as before. I'll probably check that both implement Observer so the two-argument observe overload accepts them.

The apply path dereferences stencilInfo!! and backgroundInfo!! before its own inner null checks. Those fields are filled asynchronously by the loading observers, so a fast tap, or an item missing from the table, throws. An early return when the relevant field is null is the smallest fix. Quietly ignoring the tap is reasonable because there is nothing to download yet. The existing inner `if (stencilInfo != null)` checks become redundant, but I'll leave them alone.

In both FAILED branches the code hides shopDetailApplyProgress, resets it to 0, clears downloading and sets the type back to 1 so the user can retry. It never makes downloadText visible again, so the retry button shows nothing. I'll restore downloadText's visibility in both the stencil and the background failure branches. I'm assuming downloadText is the label that gets hidden when the download starts. That needs a quick check near where shopDetailApplyProgress becomes VISIBLE, so that the success path and the failure path leave the button in matching states.

For back navigation, the click handler accepts iv_shop_back and bg_detail_close. I'll add ll_shop_back to that condition. The layout has to contain a view with that id, and that view has to have this activity set as its click listener. Otherwise the new branch never runs, so I need to check the layout and the setOnClickListener calls.

Tests should check four things. First, that finishing the activity removes the observers from the item and WorkInfo LiveData, so hasObservers() is false after destroy. Second, that tapping apply with a null stencilInfo or backgroundInfo does not crash and enqueues nothing. Third, that a FAILED WorkInfo makes downloadText visible, hides the progress bar and resets the type to 1. Fourth, that clicking ll_shop_back finishes the activity.